When the coroutine running Google sign-in is cancelled, for example because the screen or its scope goes away, the failure handler catches the cancellation as an ordinary error. It logs it and shows "Google sign-in failed" instead of letting cancellation propagate. Cancellation should stop the work quietly and never surface as a sign-in error.

Right now the sign-in code in GoogleSignInAction catches HttpException first and sets errorState from LoadingHelper.errorMessage. After that, a broad catch of Exception logs under "GoogleCredentialAuth" and sets a generic failure message. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call lands in that generic branch. The cancellation is swallowed, the coroutine does not finish as cancelled, and the user may see an error they never caused. The same pattern appears in the other sign-in, resend-code and verification tasks, and they get the same treatment.

I could check for cancellation inside the generic handler, but a dedicated catch that rethrows is clearer and matches the other call sites. It sits after the HttpException catch, but it has to sit before the Exception catch so it takes priority. The Credential Manager's own GetCredentialCancellationException is a different type, handled elsewhere, and is unaffected. A test should cancel the job mid-request and assert that errorState stays unset and the job ends cancelled.